The directions the task list's edit icon navigates with cannot be treated as an ordinary value: hashing one built from only a task id and title can fail, because no sub-task id was given. Such directions should hash, and compare, consistently like any other value.

Today `RenameDialogNavDirections.getSubTaskId` casts `arguments.get("subTaskId")` straight to an int. When the directions come from just an id and a title, as the edit icon's do, that key is probably never set, so the lookup returns null and unboxing it throws. `hashCode`, and likely `equals`, probably read that getter, so putting such directions in a set or comparing them fails. I could always store a sub-task id when the object is built, but making the getter return -1 when the key is absent is smaller and covers every way the object is made. Whether -1 matches the nav graph's default for this argument still needs a look.

In the task list screen test, right after the saved task's title, importance and reminder are checked, I want to assert that two `RenameDialogNavDirections(id, "Final")` have equal hash codes. That pins down that hashing works without a sub-task id and gives the same result for equal directions.